In the favorites screen, the loop that wires up each picture's click and long-click listeners captures the loop index in a final local called `var`, which says nothing about its role. The local should be renamed to say plainly that it is the picture's index, so the listeners are easier to read. Behaviour must not change.

Inside the loop over `number_of_pics`, each iteration copies `i` into a final local so the anonymous listeners can capture it. The long-click listener assigns it to `actual_index` before calling `open_eagle_Dialog`, and the click listener uses it to pick `picture_texts[...]` for text-to-speech when `tts_status` is true. The name `var` hides that it is the position of the picture, and it is easy to confuse with the `var` keyword of newer Java. I am renaming it to `index`. I keep the final-copy pattern rather than using `i` directly, because the anonymous classes still need an effectively final value per iteration.

This is a pure rename, so the only thing to check is that both listeners pick up the new name and nothing else in the method already uses `index`. The same cleanup goes through other files, where unclear parameter and local names get descriptive ones. A test would confirm that a long-click on picture N still opens the viewer at N, and that a click still speaks picture N's text.